The practice tests repeat the same navigation steps in several tests. Each time they open Practice, pick "Parts of Speech", then a subtopic, and sometimes a Noun subtopic too. The check for tapping an option and reading its right/wrong mark is also copied between the practice and random-topic tests, and the ListView item click exists twice. The repetition makes the tests hard to read and easy to get out of step. I want each test to state only which topic it opens and what it checks, with the same behaviour and assertions as now.

Right now three tests in the practice test class build their path by hand. They call openTopics(R.id.btnpractice), click "Parts of Speech" in the select_topic list, and follow to ENG_select_test_sub_topic. Then they either click a subtopic such as "Pronoun" and follow to ENG_practice, or click "Noun", follow to ENG_select_test_sub1_topic, click a second-level topic, and follow to ENG_practice. The answering helper, answerAndCheck, has a TF/MC/FB branch that picks either the answer button or some other button and performs the click. It then asserts the picked button's background is eng_iw_right or eng_iw_rong, and asserts the answer button shows eng_iw_right either way. RandomTopicTest has the same four lines in its own answer routine.

Nothing is broken. The cost is duplication. Every new test that reaches a Parts of Speech subtopic would copy five or seven lines. Any change to how the option marks are checked would have to be made in two test classes.

For navigation I'll add three private helpers in this class, layered so each of the other two builds on the first. openPartsOfSpeech returns the subtopic screen. openSubtopic(String) clicks a subtopic that leads straight to questions. openNounTopic(String) goes through Noun to the second level. I'm keeping these private here rather than moving them into QuizDriver, because they are specific to the Practice entry point and the Parts of Speech tree. RandomTopicTest starts elsewhere and probably wouldn't use them. One general "follow this path" helper is possible, but the activity class changes between levels: sub_topic for the first level, sub1_topic under Noun. Named helpers keep the types explicit and avoid casts.

The pick-and-mark check is a different matter. It is identical in both test classes and depends only on the choice buttons, the answer string and the right flag. So it belongs in QuizDriver as a static pickAndCheck, next to button, otherButton and background, which it uses. I'll qualify the assertEquals calls with org.junit.Assert so QuizDriver needs no new static import.

The callers keep their own per-test assertions after the pick. PracticeTest checks p.answerOrder[q] is 1 or 2 and RandomTopicTest checks p.answerStates[q]. Those fields differ, so they stay outside the shared helper. The comment about a wrong pick also showing the right option moves, reworded, into the helper's doc comment. One edge case: when right is true, the second assertion checks the same button twice. That was already true before and stays harmless.

LessonsTest also has its own private click(ListView, String). QuizDriver already has a click that PracticeTest uses for the same job. I'll delete the private copy and statically import QuizDriver.click. Its failure message might differ slightly, so the failing-path text may change, but passing behaviour is the same. It's worth a look that QuizDriver.click has the same signature and also throws when the item isn't listed.

No new tests are needed. The existing ones pin the behaviour. eachTopicLevelOpensItsOwnQuestionsAndCloseGoesBackThere still asserts frame2 and a count of 2 for pronouns. everyQuestionTypeMarksAWrongAnswerAndReviewShowsTheRightOnes still reaches "Countable and Uncountable Nouns" through Noun. pronounsMarkTwoBlanksAndTheFourMatches still answers one wrong and one right. The check is that all of these, plus RandomTopicTest and LessonsTest, pass unchanged after the refactor.